The search results, leaf, landing and seller pages can never show the newer product-card screen, because the value that picks it is always false. The remote config's new product card switch should decide it, so the newer cards can be rolled out without shipping a release.

Right now `isListLayout` is remembered once as `mutableStateOf(false)`, whatever the stored layout is. `SearchResultScreen` reads the stored layout from `filterBarUiState` and switches its cards with the control, so it does not need this value. `SearchResultNewScreen` has no list cards. Tying the value to the stored layout, for example through `ListViewType`, would be the wrong signal. The only real input is the rollout switch. So I will seed the remembered state from `firebaseRemoteConfigManager.newProductCardFlag.value == true`. The `== true` check maps a null or unloaded value to false. That keeps the old screen while the switch is off, and nothing on this page sets it.

Since the state is remembered once, the flag is read at first composition. A remote config fetch that finishes later will not swap screens mid-session, and I think that is preferable. `LeafActivity`, `LandingActivity` and `SellerActivity` need the same edit. A leftover `ListViewType` import in another file can be dropped. A test should check that a null or false flag gives the old screen and a true flag gives the new one.